The checkout job tests repeat the same steps each time they get an order ready to pay and submit it: guest details, next, tick terms, click proceed, settle. Duplicated this way, one change to the flow means editing many tests. I want those steps shared so each test reads as what it checks.

Right now cashOnDeliveryOrderIsPlaced builds a CheckoutActivity with placeOrder(cartWithDeal(1)). It then fills guestDetails with a guestEmail(), calls next, checks summary_terms_condition_checkbox, clicks summary_proceed_button, and settles before it reads the payment_web_view. The wallet and checkout tests repeat the tick, click and settle ending. I plan to put two helpers in FJobsBase. The first, readyToPay, takes the cart and runs the steps up to and including the terms check. The second, pay, clicks proceed and settles.

Splitting it in two, rather than writing one helper that does everything, fits the wallet and checkout tests. They set up the summary their own way, assert on summary_payable_amount and tick the terms themselves, then only need pay. Also, pay must keep the settle() call, because the assertions that follow depend on the started activity or on the web view being in place. A test that calls readyToPay should leave the terms ticked, so the cash on delivery test still expects the web view to end with "?code=200".